The ad model classes each get their string-decoding helper from a different place. One imports it from one package and calls a method with a non-ASCII name. Others use any of several other packages, and the router uses a fully qualified name from yet another package. Every class should use one shared decoder with a single, plainly named decode method. That makes the JSON parsing readable, lets contributors work without a CJK keyboard, and gives one place to maintain the decoding. Parsing results must not change.

AdPopupInfo's jsonToObject reads text1, text2, an adConfig object (time, adCode, adType) and an icon object (iconUrl) from a JSONObject. Every key it checks with has and reads with optString, optInt or optJSONObject comes from a call to StringDecoder.解 with two byte arrays. The class imports StringDecoder from common.codec.codec. Its neighbours do the same job with helpers from crypto.text.text, util.text.codec and util.codec.codec. AdRouter even spells out ad.mediation.mediation.StringDecoder.decode inline. So one idea, "turn these bytes into a key", lives in at least five classes, and the method name differs too: 解 here, decode elsewhere.

That scattering is the real problem. Nobody can tell whether the copies behave the same, a fix to one misses the rest, and a method name you can't easily type or search for makes the parsing code harder to maintain. I want every caller on one class, app.core.StringDecoder, with one method called decode. In this file the edit is mechanical. I swap the import and rename each 解 call to decode. The byte-array arguments, the control flow, the null check on the nested jsonObject and the field assignments all stay as they are.

I could have kept several helpers and added a facade that forwards to them, or kept 解 as an alias. Both leave the duplication in place and the odd name still callable. An import swap plus a rename keeps the change purely textual in each caller, so review means checking that only the package and method name moved. For AdRouter I could add an import, but replacing the qualifier with app.core.StringDecoder keeps that file's style and the edit small.

The part that needs care is equivalence. Each call site passes its own pair of byte arrays. The shared decode must produce exactly the string the old helper produced for those same arguments, or has will quietly return false and fields will stay at their defaults with no error. Before switching over I still need to confirm that app.core.StringDecoder exists with a decode(byte[], byte[]) signature returning String, and that its algorithm matches each of the old helpers. If any old helper differed, its callers would need their byte tables regenerated rather than just re-pointed. Beyond the classes I'm touching, other files in the project probably import the old packages too. I need to find and convert all of them, and only then remove or deprecate the old helper classes so nothing refers to them.

A test should feed jsonToObject a representative JSON payload and check that text1, text2, adConfig.time, adConfig.adCode, adConfig.adType and icon.iconUrl come out populated exactly as before. It should also cover the edge cases the code already handles. When the nested config or icon value is missing or not an object, adConfig or icon stays null. When the icon object lacks the URL key, no Icon is created. A small direct test that each old helper and the new decode return equal strings for the same inputs would pin down the equivalence across the whole migration.